The constructor null checks in SavingsViewModel, and in the other view models and views, go through w9.k_2.f. That helper's name says nothing about what it does, and it takes the parameter name first and the value second. A reader cannot tell at a glance that these calls are non-null parameter checks. Rewrite them using the standard Kotlin runtime check. The parameters checked, the names reported in failures and the behaviour should all stay the same.

SavingsViewModel's constructor passes six arguments through w9.k_2.f, each with a label string: savingsRepository, selectedPrilaRiaIdRepository, settingsRepository, networkMonitor as "network", analyticsTracker as "analytics" and traceManager as "analyticsTracing". prilaRiaDataRepositoryImpl is deliberately left unchecked and used directly. The helper's name is unclear. From its use, it takes the name first and the value second. I will call kotlin.jvm.internal.Intrinsics.checkNotNullParameter instead, which takes the value first and then the name. I must swap the argument order at every call and keep each label exactly as it is, including the ones that differ from the Java variable name, such as "network" for networkMonitor. Otherwise the failure messages change.

I will use the fully qualified name here rather than adding an import, since this file has no k_2 import to replace. I will also update the comment so it names the new check, and still leave prilaRiaDataRepositoryImpl unchecked. The same swap applies elsewhere. In ChartProvider, EnergyWeatherViewModel, CybevikViewModel, SolarDashboardViewModel, AnalyticsViewModel and EnergyHistoryChartView, k_2.f becomes checkNotNullParameter, and in EnergyHistoryChartView k_2.e becomes checkNotNullExpressionValue and k_2.k becomes throwUninitializedPropertyAccessException. Other call sites probably exist and still need a search. A test should build the view model with each checked argument set to null, in turn, and confirm that a NullPointerException names the same label as before. It should also confirm that a null prilaRiaDataRepositoryImpl is not rejected by these checks.